The device presenters, including the wear detection screen, reach the FitCloud SDK through DeviceCloudSdkManager in the sdk package. The project now exposes that SDK entry point from app.sdk. These presenters should use it so that every presenter reaches the watch the same way, and so that the old manager can eventually go. Wear detection must keep behaving exactly as it does today.

WearDetectionPresenter.saveSetting sends the inverse of isOpen to the band through setMonitorSetting on DeviceCloudSdkManager.getInstance().fitCloudSdk. It keeps the request id in strengthenTestTask and releases it in both onSuccess and onFail. onFail also shows str_save_fail. The only thing to change is where the SDK handle comes from. SdkManager in app.sdk offers the same getInstance().fitCloudSdk shape, so I swap the import and the three call sites. The inversion, the rule that the setting is stored locally only when the band returns true, and the release in both callbacks all stay as they are. Adding an alias or a wrapper would keep the old manager alive, so a plain rename is cleaner.

The same swap is needed in TakePhotoPresenter and SportPushPresenter. DfuBasePresenter and CreekDfuBasePresenter should use SdkManager too. I still need to search the project for any other DeviceCloudSdkManager references before the old class can be dropped. A test should check that saveSetting passes !isOpen, that it writes locally only on a true result, and that it releases the task once on both success and failure through the new manager.